The shared callback class does not build. It implements several interfaces and casts to types that are not part of this build. It calls a speed method on the Nano2 sensitivity activity that no longer exists there, and it reads the settings singleton through loaders that are gone. Because of this, the Nano2 sensitivity screen cannot reset or apply pan/tilt speeds from joystick input. I want the class to compile against the classes that actually exist. Cancel and joystick input should still scale by the stored pan/tilt percentages and push the result to the device. The profile-installer result reporting should keep working.

SwitchingCallback is a multi-role callback: one class, with a `kind` and an untyped `host` that each method casts to whatever it expects. Today it declares ControlCallback, s1.b_2, r0.c_2, c0_2, z2.a_2 and t2.G_2 alongside the app's own listener interfaces. It imports SettingsLoader, AppGlobals, ProfileInstallReceiver and O1_2. The bodies behind several of those roles depend on types such as t0.D_2, t0.E_2, q1.h_2, t2.c_2 and P4.a_2. None of these resolve in this build, so the file fails as a whole, and the roles that do matter go down with it.

The part I care about is the Nano2 sensitivity path. `cancel()` zeroes `panSpeed` and `tiltSpeed` on the activity and then calls `applySpeed()`. The activity has no such method: its joystick send is now `sendSpeeds()`, and its fields are `panSpeed`, `tiltSpeed`, `rotateSpeed` and `sliderSpeed`. The joystick handler is currently `onPanTiltChanged`. It reads `nano2_pan_speed_percent` and `nano2_tilt_speed_percent` through PreferenceWrapper, multiplies them by the raw speed, rounds up with Math.ceil, and also calls `applySpeed()`. I'll point both paths at `sendSpeeds()`. I'll rename the handler to `onPositionChanged` so it matches the method the kept listener interface declares; I still need to confirm that against PositionListener's signature. I'll also replace the stray AppGlobals/SettingsLoader touches with PreferenceWrapper.getInstance(). Those calls discard their result, like the matching lines in the activity and SensitivitySeekListener, so the scaling stays as it is.

For the library-internal roles I'll drop the interfaces from the implements clause and comment out the methods that only exist to serve them. That covers A, z, c, execute, i, j, p, r, s and the insets handler t. Each one gets a short note saying its library class is not part of this build. I could instead add stub interfaces for those names, but that would invent types just to satisfy casts nobody here can exercise. Deleting the methods outright would throw away the logic if the library roles come back. Commenting keeps the code readable and out of compilation.

Two methods, `e(int, Serializable)` and `h()`, hold profile-install diagnostics that don't depend on missing types except for the receiver cast. I'll keep them as plain public methods and remove their @Override, since no remaining interface declares them. In `e` I'll cast `host` to android.content.BroadcastReceiver rather than ProfileInstallReceiver. `setResultCode` is defined on BroadcastReceiver, so the call behaves the same as long as the host is that receiver. I should check whether anything still calls `e` or `h` directly now that they are no longer reached through an interface.

Edge cases stay as they are. With a stored percentage of 0.5, the ceil rounding pushes odd positive speeds up in magnitude. With the 1.0 default the speed is unchanged. Negative speeds round toward zero under ceil. `sendSpeeds()` only transmits while the activity is the application's current activity, so a cancel arriving after the screen is backgrounded updates the fields but sends nothing. Other `kind` values must still never be wired to a host of the wrong type; nothing here changes that contract.

A test should pin down a few things. `cancel()` leaves pan and tilt at zero and triggers one send through `sendSpeeds()`. `onPositionChanged` with known stored percentages produces the expected ceil-rounded pan and tilt values, for example both defaults giving identity, and 0.5 applied to an odd positive speed rounding up. `e` with a given code sets that result code on a BroadcastReceiver host. A build check that the class compiles with only the app interfaces listed is the other half.